Animations on children of flex containers made with kony.ui.FlexContainer ignore the container's default unit. A keyframe given without a unit, or a position or size value being converted to pixels, should follow the container's "%", "dp" or "px" setting. A flex container being animated should use its own setting instead. Today these values fall back to the older container's unit or to the "not resolved" value, so animated widgets land in the wrong place or at the wrong size. The older flex container must keep working as it does now.

The animation code asks the parent for a default unit in two places. The first is resolveUnit, for a keyframe whose unit is 0. The second is the pixel conversion for position properties, measured against ptrY, and for size-like properties, measured against pvWidth. In both places it first tests whether the parent is an instance of com.solvavo.api.ui.ke and calls mo() on it. What that type and method mean is unclear from their names. Next it tests for FlexContainer and calls getDefaultUnit(). Last, when the widget itself is a FlexContainer2, it takes the widget's own unit, so that unit overrides the parent's.

The flex container that kony.ui.FlexContainer builds is FlexContainer2 in app.segment, a GestureWidget that keeps its default unit. The parent check only recognises ke, so a child of a FlexContainer2 never gets its parent's unit. resolveUnit skips the lookup entirely, and the conversion returns -2 unless the parent is the older FlexContainer or the widget is itself a FlexContainer2. In resolveUnit, the self-override casts a FlexContainer2 to ke, which probably fails at run time. In the conversion, the self-override calls mo() on FlexContainer2. That call only works while such a method exists there, so I expect it to break once the class exposes its unit under a readable name.

I mean to point every lookup at FlexContainer2 and getDefaultUnitSize(): the parent instanceof check, its cast, and the widget's own override. That makes the two override paths match each other. I will not add a third branch next to ke. Keeping ke would leave two parallel container types in the code. The FlexContainer branch stays as it is, so the older container still uses getDefaultUnit(). The order stays too. The parent is read first and the widget's own unit is applied last, so a nested FlexContainer2 still uses its own unit.

Edge cases follow from that order. A widget that is a FlexContainer2 but whose parent is of neither kind still gets a real pixel value and not -2, because the self-check runs anyway. In resolveUnit the self-override only runs when the parent passed the FlexContainer2 check and isParentTypeFlex() holds, so a top-level FlexContainer2 keeps k.unit. resolveUnit compares the unit to three literal long codes. Those comparisons are untouched here, but I should check them against ConstraintLayout.FlexMath's DP, PERCENT and PX before relying on them. Any other caller of mo() or ke on FlexContainer2 also needs a look, so nothing is left half-renamed.

A test should put a label inside a FlexContainer2 set to "px", then to "%". It should animate left or width with no unit in the keyframe and check that the resolved pixels match FlexMath.toPixels with that unit. A FlexContainer2 nested inside another container with a different unit should resolve with its own unit. A child of the older FlexContainer should still use getDefaultUnit(). A widget under a plain parent should still get -2.